The account editor's subscription row previews no longer compile against the current domain model and design tokens. The Subscription model has been reworked: it is now keyed by a general id instead of a service instance id, and it carries several further fields that must be supplied. The raw colour palette also uses lower-camel names now, so the avatar background reference is stale. Please bring the AccountEditorSubscriptionItem composable and its preview back in line so the module builds again. Keep the previews showing the same four examples: postpaid, prepaid, internet, and a nickname with no profile badge.

The row composable draws a 48dp circular avatar with a background of RawColor.Blue200. The preview builds four Subscription instances using serviceInstanceId, msisdn, nickName and customerProfile. The model change means serviceInstanceId no longer exists. The constructor now also takes productDesc, profileType, pricePlan, pricePlanName, pricePlanType, assignLevel and status. The palette now names the colour blue200. Neither the colour reference nor the preview constructors compile, so the problem is a broken build, not broken behaviour.

For the colour, I only rename the reference to RawColor.blue200. The avatar is still the same size, shape and alignment. For the previews I rename the key to id and pass the new fields explicitly. The preview only needs to show nickname, msisdn and the badge chosen from customerProfile, so I pass null for the optional descriptive fields. assignLevel does not look nullable, so I import AssignLevel and use AssignLevel.SUBSCRIPTION, which matches a plain per-line subscription. I could add a small preview factory to cut the repetition, but that would hide the four cases behind a helper. For a short-lived migration, explicit arguments read more clearly. I keep the existing comments, including the one explaining that the fourth item has no customerProfile and so shows no badge.

There are edge cases in the badge logic. The three cased profile strings, "posTPAid", "prepaid" and "internet", are left as they are, because the previews deliberately exercise how the badge handles casing. If the badge code now reads profileType instead of customerProfile, passing null for profileType could change what the preview shows. I still need to check which field the badge reads. Related preview callers elsewhere, such as SubscriptionDetailTariff and SubscriptionDetailTariffUpper, are migrating from pricePlan and isMsisdnTelenorBusiness to plan plus isLoading or enabled. Those previews pass the callback positionally as the third argument, so their parameter order has to stay stable. The remaining callers of the Subscription constructor and of RawColor.Blue200 across the project need the same sweep, probably including test fixtures.

The main check is that the module compiles and the previews render. A screenshot or preview test, if one exists for this row, should confirm three things: the avatar colour is unchanged, a badge appears for each of the three profiles, and no badge appears on the nickname-only item. A unit test for the row's merged accessibility description would also help confirm the field rename did not change what screen readers announce.